The screens that start pickers and wait for their results identify each picker with request codes named `request1` through `request4`. The results are then handled by `handlerResult1` through `handlerResult4`. The numbers say nothing about which picker is meant, and they mean different things on different screens. In the order-confirm screen, `request1` is the passenger picker. In the order-data and use-time screens, it is the pick-up address picker. This makes it easy to route a result to the wrong handler. The request codes and handlers should be named by what they pick, and named the same way on every screen, with no change in behaviour.

In `OrderConfirmActivity` there are four private static final ints: `request1` = 666666, `request2` = 777777, `request3` = 888888 and `request4` = 999999. The click handler passes them to `startActivityForResult`. The passenger/contact row uses `request1`, `relaLayout_vehicle_type` (which opens `SelectCarTypeActivity`) uses `request2`, and the start-address and drop-off pickers use `request3` and `request4`. `onActivityResult` switches on the code and calls the matching `handlerResult1` through `handlerResult4`. Those methods read the name/tel extras, the car-type result, and the lat/lng for the start and end points.

The logic is fine. The problem is that the numbers carry no meaning. To learn what `request3` does, I have to find where it is sent. The mapping is also inconsistent. `OrderDataActivity` uses `request1`/`request2` for pick-up and drop-off, `request3` for contacts and `request4` for vehicle type. `UseTimeActivity` uses `request1`/`request2` for pick-up and drop-off. Anyone moving between these screens will assume `request1` means the same thing everywhere, and in this file it does not.

I'll rename these by purpose, using one vocabulary across all three activities: `REQUEST_PASSENGER`, `REQUEST_CAR_TYPE`, `REQUEST_START_ADDRESS` and `REQUEST_END_ADDRESS`. The handlers become `handlePassengerResult`, `handleCarTypeResult`, `handleStartAddressResult` and `handleEndAddressResult`. Upper-case names fit the Java convention for static final constants. Dropping the "handler" prefix reads better as a verb. Another option is to pull the codes into a shared constants class. I'm not doing that, because each activity declares its own constants and the codes are only meaningful inside the activity that sent them. A shared class would suggest a coupling that doesn't exist. Renaming in place keeps the change mechanical.

I'm keeping the numeric values exactly as they are. The switch in `onActivityResult` needs compile-time constants, which static final ints still are. The four values in this file stay distinct, so no two cases collide. The handler bodies, the intent extras and the `overridePendingTransition` calls don't change. That includes the existing comment on the start-address handler, which says the chosen point fills both `from_pos` and `start_address`. The odd trailing `};` after `onActivityResult` and the handlers is harmless, and I'll leave it alone. Every identifier involved is private, so no subclass or outside caller can be referring to them. I should still search this file for any remaining use of the old names, in case one hides outside the click handler and the result switch. If I miss one, the build fails rather than misbehaving, so the compiler backs me up here.

The same rename has to be made in `OrderDataActivity` and `UseTimeActivity`, keeping their current values (for example 888899 and 888890 for pick-up and drop-off). Otherwise the shared vocabulary only exists in one place. In `UseTimeActivity` the constants sit at the bottom of the class, under a comment saying the pick-up and drop-off codes must differ. That comment stays true after the rename.

Since nothing is meant to change in behaviour, a test should pin down the routing. Each picker result should reach the right handler. A start-address result should update the start fields, an end-address result the end fields, a passenger result the name and telephone, and a car-type result the car-type/price display. A test should also check that the codes within each activity are still pairwise distinct, so a later edit can't silently merge two cases.